The tap-to-swap code in the audience live-interaction view is hard to follow because of its local names. On release, the movement deltas are called `x` and `y`, which read like coordinates rather than distances. In every swap block the two saved child indices are called `vrIndex` and `mpIndex`, even when the view being swapped is a guest tile rather than the video render. Please give these locals names that say what they hold. The aim is code that can be reviewed and changed without misreading it, with no change at all in how taps, drags or swaps behave.

On `ACTION_UP`, `onTouch` takes the raw screen position minus `downRawX` and `downRawY` and stores the results in `x` and `y`. If both absolute values are below 1, the release counts as a tap. It then switches on the touched view's id. For `rl_guest0`, `rl_guest1`, `rl_guest2` and `video_render`, it records where the tapped view sits in `rootLayout` and where `mainView` sits in `mainParent`. It removes both views, adds each one at the other's saved index, calls `swapViews` and reassigns `mainView`. `resetMainView` does the same swap for `videoRender` against `this.mainView`.

The trouble is the names. `x` and `y` look like positions, but they are deltas from the down point. `vrIndex` looks like "videoRender index", which is only true in the `video_render` case and in `resetMainView`. In the three guest cases it is the guest tile's index in `rootLayout`, so a reader can easily think the wrong view is being indexed. `mpIndex` is at least guessable, but it reads better spelled out. I'll use `upDx` and `upDy` for the deltas, matching the release-delta names going into the meeting views in the same pass. For the indices I'll use `rootIndex` and `mainParentIndex`, named after the container each index belongs to. That stays correct whichever view is being swapped.

The four near-identical swap blocks, plus `resetMainView`, invite pulling the remove-and-re-add sequence into one helper. I'm deliberately not doing that here. A helper changes the structure, and the order is subtle: both views must be removed before either is added, and `swapViews` must run before `mainView` is reassigned. Keeping this to a rename means a reviewer can confirm the change is behaviour-neutral just by matching names. For the same reason I'm leaving the tap condition exactly as it is, including the comparison with 1 and the `&&`. Any change to what counts as a tap belongs in its own discussion.

A few scoping details need checking. Each declaration sits inside its own `if` block within the case, so reusing `rootIndex` and `mainParentIndex` across cases will not clash in the shared switch scope. I still need to confirm there is no field called `rootIndex`, `mainParentIndex`, `upDx` or `upDy` in the class. A local with the same name would compile but shadow the field and confuse readers. In `resetMainView` the parameter `mainView` shadows the field, and the code relies on `this.mainView`. I'll keep every `this.` qualifier exactly as written.

This is part of a naming pass across the sibling interaction views. The meeting views get the same `upDx`/`upDy` treatment, clearer tile-size names and similar renames. So I should keep the vocabulary consistent across them and not invent a different scheme here. Nothing outside these method bodies refers to these locals, so no callers change.

No behaviour changes, so the existing behaviour is what a test should pin down. With the tapped view at some index in `rootLayout` and the current main view at some index in `mainParent`, a tap swaps them into each other's exact slots and updates `mainView` to the tapped view. Tapping the view that is already main changes nothing. A release whose movement exceeds the threshold on both axes leaves the layout untouched. `resetMainView` called with the current main view puts `videoRender` back into the main slot, and called with any other view it does nothing. These checks should pass the same before and after the rename.